The test driver can't yet cover the settings screen's logout confirmation or the question editor reached from an exam. Clicking a dialog button leaves the follow-up work pending. Polling for the editor screen also consumes the queued launch before the test can use it. These flows need end-to-end tests that act on what actually happens next.

Today the driver's click(which) finds the latest dialog and performs a click on the button for which, then returns. Any work the button posts to the main looper, like the logout path that clears "apicode" and starts reglog, has not run yet. So a test that asserts straight after the click sees stale state. I'll idle the main looper's shadow at the end of click so the click's consequences are settled before the caller checks anything. This is cheaper than making every caller remember to idle.

nextStarted() pops the next started activity via getNextStartedActivity. That is fine once, but not as a polling condition. In the edit test I call goedit inside await until the button disables or a launch appears. If the check pops the intent, driver.next(soruduzenle.class) then finds nothing. A peeking variant that leaves the intent queued solves this. Tests should pin that logout really clears the account after the click, and that the editor launch survives the wait.